Two problems come up while a MySpin session starts. The client language is stored as a bracketed list of byte numbers instead of readable text. The step that sends the initial whitelist can also crash when no event delegate is registered. The language should be stored as the actual text, and the switch to runtime should not crash.

In handleInitClientSettings the language comes from Arrays.toString(clientSettings.languageBytes). That produces something like "[101, 110]", not the language code, and that string is stored in this.language and logged. Whatever reads language later probably expects a real code, so it gets garbage. I will decode the bytes with new String(...) so the field holds the text. This uses the platform default charset; language codes are probably plain ASCII, so that should be fine, but the charset is worth checking. Trailing zero padding in the bytes would also end up in the string, which I should look into.

sendInitialWhitelist calls eventDelegate.onWhitelistRequest() with no guard. If the delegate has not been set when the stack switches to runtime, it throws. I will add a null check so the switch goes on without it. A test should check that "en" bytes give "en", and that the switch to runtime does not throw when eventDelegate is null.